GameCanvas has fields whose names don't match what they hold. The object that plays and stops sounds is called `sceneManager`. The loading screen is reached as `loadingScreen`, and the menu screen as `gameScreen`. Anyone reading gameplay code such as the hero's hurt, level-up or shop logic can't tell from the call site what is happening. I want each GameCanvas field named for what it holds, and every caller updated, so the code reads honestly. Behaviour must not change.

In this class every sound effect goes through `GameCanvas.instance.sceneManager`. That covers `playSound` with ids 2 and 7 on skill-up, 4 on level-up, 6 on being hit and 2 on attack, and `stopSound` when entering the shop. The name suggests scene handling rather than audio, so these call sites read misleadingly. The fix is naming, not logic. I'm renaming the GameCanvas field to `soundPlayer` and reusing `sceneManager` for what `loadingScreen` held, probably the screen that loads and switches scenes, which menu code passes to `setScreen`. `gameScreen` becomes `menuScreen`, since it holds a `MenuScreen`.

I'm renaming instead of adding alias fields. Aliases would leave two names for one object, and the old `sceneManager` name would silently point at something else. Because `sceneManager` is being reused, a missed caller may still compile and then call `playSound` on a screen object, or fail in an odd way. So I need to check every reference across the project, not just this file. The other screens and Guard need the same edits. The sound ids and the order of stop and play calls stay exactly as they are. A test, or at least a manual run, should check that level-up, hit, attack, shop entry and menu transitions still play or stop the same sounds and reach the same screens.